The draw-results list hard-codes a group size of six numbers per row. Row count, ball count and indexing all depend on that literal. The rest of the app is moving its game dimensions (the 69 and 26 number ranges) into shared settings. The list should follow the same shared definition of how many numbers make one draw, so changing the game never leaves this screen out of step.

Today the adapter uses 6 in four places. getCount returns drawNumbers.size()/6, so only complete groups become rows. getView loops i from 0 to under 6 and reads drawNumbers.get(position*6+i) in both branches. The same count also lives in the shared game settings, so a different draw size would silently split rows wrongly or read past a group boundary. I am routing all four uses through one InputData value, matching how SystemOne, SystemTwo, PowerBallGen and SetupActivity now take their ranges from InputData. A separate local constant in the adapter would just be another copy to drift.

The value should probably stay six for now, so the comment about 13 numbers giving 2 rows should still hold. The integer division still hides a partial trailing group. The powerball styling still keys on i == 5 rather than on the last index, so it needs a look if the group size ever differs. A test should check that getCount gives floor(size / group size), and that row n shows the elements from n times the group size onward, in order.